Several helpers in the card utilities have parameter names that mislead readers. The type check calls its bit mask "arrow". The scale and level readers call their packed value "berserkLevel_10". Across the wider code, names such as LINK_16, linkMarker10, DIRECTOY_LIST, md5str and the database helper's name/sourceSite describe something other than what the values actually are. Rename them to match their meaning, with no change in behaviour, so the code can be read and maintained correctly.

In CardUtil, isAtoBType(int, int) already does a plain mask test: it passes only when (cardType & mask) equals the mask. The String overload parses the value as hex and delegates to it. Calling that argument "arrow" suggests link arrows, which is wrong here. getLeftScale, getRightScale and getLevel read bits 24-31, bits 16-23 and the low byte of one packed level value. "berserkLevel_10" is an unclear name for that value, and "level_10" says what it holds. The problem is naming only, so I rename parameters and locals and leave every expression alone. The shifts, the 0xff masks, the hex parsing and the string results all stay the same.

The same pass covers the sibling files. The nine-digit buffer in getLink_10 holds binary digits, so it becomes LINK_2, and linkMarker10 becomes linkMarker2. The DIRECTOY_LIST typo gets fixed. md5str actually holds a card id. The DB helper's parameters become path and fileName, with the comment updated. A renamed field or local needs every use site updated, and callers that reference DIRECTOY_LIST by name probably need a look. The existing tests for mask checks, the scale and level extraction, and link decoding should still pass without changes.